Sharing a saved collage is broken or unreliable. The share chooser gets a file:// address that is hard-coded to /sdcard/DCIM/PhotoCollage, and on current Android versions such an address may not be handed to another app. Where DCIM lives somewhere else, it also points at the wrong place. Sharing should hand other apps a reference they can open, and that reference should be for the exact file just written. This applies on every collage screen.

In RedSecond's share path, the code writes the bitmap to pictureFile, named "Picture_" plus a millisecond timestamp. It then builds the share URI separately, with Uri.parse on a fixed "file:///sdcard/DCIM/PhotoCollage/" prefix plus that same timestamp. The only link between the written file and the shared URI is that both reuse tsLong. The URI is right only where the public DCIM directory resolves under /sdcard. Newer Android also does not allow a file:// URI to leave the app through an intent, so the receiving app may never get the image at all.

My plan is to run MediaScannerConnection.scanFile on pictureFile.getAbsolutePath() with mime type "image/png". I will start the ACTION_SEND chooser inside onScanCompleted, using the content:// URI the scan returns. That URI comes from the real file, so the hard-coded path goes away. I choose this over a FileProvider because it needs no manifest entry or paths file. The same shape has to go into ThirdView, SingleView, FourView, FreeCollage and RedThird. Their comments about reusing the timestamp for the URI no longer fit and need trimming.

There are two edge cases. If the write failed, or the scan cannot index the file, the callback probably gets a null URI. The chooser would then share nothing, and this still needs a look. The callback also runs off the main thread and possibly after the activity has finished.

A test should check that the EXTRA_STREAM passed to the chooser is a content:// URI that resolves to the newly written PNG.